The helper that shows a short message to the player is called `Knowitwillpass.Nevergiveup(...)`. Nothing in that name says it displays a toast, so every call site in the account, payment, coupon, logout and service callbacks is hard to read and easy to misuse. The helper should be named `ToastUtils.show`, and all callers should use that name. Behaviour must not change.

In `AccountCentrePresenter`, three callbacks show a server message through `Knowitwillpass.Nevergiveup`. The first fires when fetching the verification code fails. The second is the send-code reply, which always shows `bean.getMsg()` and finishes the countdown on a non-"0" code. The third is the bind reply, which shows the message and then, on a "0" code, updates the user. The same call appears in many other callbacks across the project, in several forms: imported, fully qualified, or wrapped in `StringBuilder` concatenation. The name says nothing about what the method does.

I will rename the class to `ToastUtils` and the method to `show`, keeping package `com.Nevergiveup.Nevergiveup`. Adding a well-named wrapper alongside the old name would leave two names for one thing, so a straight rename is better. Every caller has to change at once, both imports and fully qualified references, or the build breaks. Some of these are in files I have not opened yet, so I still need a project-wide search.

The arguments stay exactly as they are, including the `+ ""` and `"" +` forms that turn a null message into the text "null". Each toast also keeps its position relative to `countdown.onFinish()` and the other calls. A test should check that each callback still shows the same text on the same branch as before.